In calculateSD, the accumulator that collects squared deviations from the mean is named standardD. That name suggests it already holds the standard deviation, which makes the method harder to read and check. Rename it to say what it holds, and leave the result unchanged.

calculateSD sums the values to get the mean. It then adds up Math.pow(num - mean, 2) into a local called standardD and returns Math.sqrt(standardD / length). That is a population standard deviation, since it divides by length and not length minus one. The method's comment says an empty list gives 0/0, which is NaN. The trouble is only the name. standardD holds the sum of squared deviations, not the standard deviation, so anyone reading the return line could think the square root is being applied twice.

I'll rename it to sumOfSquaredDeviations in its declaration, in the loop that adds to it, and in the return. This is a pure rename of a local, so nothing outside the method is affected. I'll keep the divisor and the NaN case for empty input exactly as they are. A test should confirm the doc example still holds (mean 3 and SD 1) and that an empty list still returns NaN.